The meter's graph view now uses the shared line-chart type from the graph package instead of the old support MeterGraph. The code that reads CameraZenraZo.graphView should follow that type, so the project builds and every caller agrees on the graph's type.

In the ad case (kind 0) of MeterTaskRunnable, CameraZenraZo.graphView is read into a local typed as support.MeterGraph. The local is unused, as the noinspection comment notes, and the case goes on to build a new BannerView for meter.adSession. Since graphView's declared type is moving to graph.LineChartView, that local no longer matches, and the import of MeterGraph points at the old type. The small fix is to swap the import and the local's type to LineChartView. I could delete the unused read instead, but I'd rather leave the runnable's behaviour and structure as they are and only follow the type.

The same edit is needed in PreviewSurfaceListener, which also reads graphView. That file's frame handler also moves from sampleSeries to dataSeries. I still need to check that CameraZenraZo itself declares graphView with the new type. Because nothing here changes behaviour, a compile check is enough. A test could also confirm that the banner path and the repeating knob step (kind 1, which LongPressListener posts) still run.